Several map-area Robolectric tests each repeat the same five-line boilerplate: they build an activity, tell the map module that its main view was created, give the map a container and force the map view. Set-up for tests like TileMarkerManagerTest should come from one shared place, so that changes to how the map gets shown are made once.

Today TileMarkerManagerTest.setUp registers the fakes and then builds a Robolectric Activity itself. It gets the MapProvider from ServiceLocator2, casts it to ServiceComponent to call onMainViewCreate with an ActivityContextImpl, sets a FrameLayout container and calls ensureMapView. AMapBridgeTest, WalkNaviManagerTest, ModuleSCTXTest, ModuleDiyNaviTest and ModuleNaviSettingTest have the same sequence inline. MapTestSupport already gathers the map-area fakes, so I am adding a static helper there that runs this sequence and returns the activity. Several callers need the activity to create an AjxContext, and returning it lets them keep doing so.

In this file the activity is never used after set-up, so setUp calls the helper and drops the return value. That makes the Activity, FrameLayout and Robolectric imports unused, and they go. The order stays the same: registerFakes runs first, then the map is shown, then TileMarkerManager is built. Callers that need extra work, such as AMapBridgeTest setting the view size, fetch the provider again afterwards. The existing assertions should still pass as they are, which checks that the helper sets the map up the same way as before.